The names in the board activity and its callbacks mislead. The two points that mark where captured pieces line up above and below the board are called button positions. The comment on them talks about buttons. Other fields call the player-name labels "pieces" and a piece "turnState". Anyone reading this code will misunderstand what these hold. I want the names and comments to say what each thing is, with no change in behaviour.

In GameBoardActivity, onCreateEngineOptions sets two Points, topButtonPos and bottomButtonPos. Both start with x at 0. The top one sits one cell above the board's top edge (emptyHeight minus boardCellSize) and the bottom one at the board's bottom edge (screenHeight minus emptyHeight). The comment says for 480x800 that is y = 100 and y = 640. PieceMoveCallback reads these points. It sends a taken piece to the top row if the piece is white, or the bottom row if black, and moves that row's x on by a third of a cell. So these are the captured-piece rows, not button positions, and the names should be topCapturedPos and bottomCapturedPos. I'll rewrite the comment to say white captures line up above and black ones at the bottom edge. I'll keep the coordinate example, since the numbers don't change.

These are package-visible fields used from another class. So PieceMoveCallback has to change in step, or it won't compile. While I'm in there, its Piece field turnState becomes piece, and seqModifier becomes path. The same pass fixes the label fields in DiceRollListener, DiceResultListener and StartGameRunnable. It also drops the whiteToMove null check that is written twice. Nothing should behave differently. The captured pieces should still land where they did and step along the same way. The build passing and a quick capture on a device should be enough to confirm it.